In the fans list screen, and in the matching shielded-user list screen, the `page = 1;` reset after clearing the list is over-indented. It reads as if it sits inside the preceding null-check block, though it does not. The indentation should match the real control flow so readers aren't misled.

In `UserFansActivity` there are three places where the list is refreshed. Each checks whether `FansList` is non-null and clears it, then sets `page = 1` and calls `getData()`. The assignment is indented one level deeper than the statements around it. That makes it look conditional on the null check, but the closing brace has already ended that `if`. Behaviour is right: the page always resets. Only the layout lies. One spot is the plain refresh method. The other two are in the success branches of network callbacks, just before `getData()`.

I am only re-indenting each `page = 1;` to line up with the sibling `getData()` call. I am not adding braces or moving the statement, because the intent is clearly an unconditional reset. `ShieldUserList` has the same pattern around `FollowList`, in its refresh method and one callback, so it gets the same fix. There is no logic change, so no test needs to change.